On the one-click login page, tapping the WeChat or QQ button closes the page and then tries to begin that login by calling static methods on the main screen. That depends on a main screen already existing in a usable state. Instead, a tap should close the one-click page and the login screen, then open a fresh main screen that starts the chosen WeChat or QQ login itself.

Today each custom button's onClick calls BaseApplication.getInstance().quitLogin(true). It then calls MainActivity.onWXLogin() or MainActivity.onQQLogin() statically. These static entry points probably reach into whatever MainActivity instance is alive. That is fragile: after quitLogin the stack may not hold a main screen in the state the login flow expects. A static hop also can't carry any context about which screen should own the login. I'd rather start MainActivity explicitly with an Intent. It carries a string extra "onLogin" set to "wxlogin" or "qqlogin", and uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The callback's Context may not be an Activity, so NEW_TASK is needed. CLEAR_TASK makes sure the login screen and any stale main screen are gone and exactly one fresh main screen handles the login. A small private helper, startMainWithLogin, keeps the two buttons identical apart from the extra. I keep the quitLogin(true) call before it.

This only works if MainActivity's initViews reads the "onLogin" extra and dispatches to the WeChat or QQ login. I still need to check that it does and that the strings match exactly. The test should click each custom view and take the next started intent. It should assert the component is MainActivity, the extra is the right value, and CLEAR_TASK is set. It then launches that intent and waits for the login preferences to be written, checking the resulting nickname or QQ open id.